The ELO and web tests each keep their own private helper for answering requests to their embedded HTTP servers. The two copies differ only in whether the status code is fixed at 200. The tests should share one way to reply with a chosen code and body, so the copies don't drift apart.

Right now ELOMonitoringTest has a private reply(ex, code, body), and WebTest has a private reply(ex, body) that always sends 200. Both encode the body as UTF-8 and send -1 as the length when the body is empty, so no response body is announced. Then they write the bytes and close the exchange. TestSupport already holds the shared helpers for waiting and capturing output, so a public static reply taking the code belongs there. I keep the code parameter rather than the 200-only form because the ELO tests pass the code explicitly, and other status codes may be needed later.

TestSupport now needs imports for HttpExchange, IOException and StandardCharsets, and its class comment should mention the HTTP role. Both test classes drop their private copies and the HttpExchange import and statically import reply. WebTest's calls gain an explicit 200. The empty-body case, as in the alerts handler, must keep sending -1. Both suites should still pass unchanged.